The application class sets up MMKV, the log level and the shared coroutine context through calls with unclear names such as MMKV.n, MMKV.t, c_2.LevelNone and t0_2.b(). These are hard to read and do not line up with the libraries' documented APIs. Startup should do the same work through the public MMKV, kotlinx.coroutines and LogUtils calls, so the code builds against the published libraries and can be maintained.

At startup, onCreate stores the context and the event view model. It then calls MMKV.n(this) and MMKV.t(c_2.LevelNone), initialises LocalStore and Utils, obtains the message DAO and turns LogUtils logging off by assigning logSwitch. The companion's coroutineContext getter returns t0_2.b(). From how they are used, MMKV.n is probably MMKV's initialize, MMKV.t is setLogLevel with MMKVLogLevel.LevelNone, and t0_2.b() is probably Dispatchers.IO. So I'll use those public names and import MMKVLogLevel and Dispatchers in place of the l3 and r3 imports. For LogUtils I'll call setLogSwitch(false) explicitly instead of property assignment. That setter probably returns the config for chaining, and then Kotlin's property syntax may not bind to it.

Picking the wrong dispatcher would quietly change where callers of APP.coroutineContext run, so I need to confirm IO rather than Default before relying on that mapping. The same unclear symbols may appear in other files, such as where LocalStore uses MMKV, and those still need a look. A test should check that the app starts with MMKV ready before LocalStore.init, that MMKV logs nothing, that LogUtils stays silent, and that coroutineContext resolves to Dispatchers.IO.